Restoring from a share code whose archive arrives cut short can still import the team. If the download or the unzip breaks partway, the failure is only printed, so the restore goes on with whatever was extracted. A broken archive should restore nothing and show the usual "Restore failed. Check the share code." message.

Today processFile calls writeDisk and ignores its Boolean result, then unzips into the temp folder and runs processDatabase on it. The old comment says the download and the unzip both report failure only by printing. The catch that does that is probably unzip's, and it swallows the exception. The trouble is a truncated zip. If data.dat comes before a photo entry, it can extract fine before the stream breaks on the later entry. processDatabase then finds a usable data.dat and inserts a team with missing photos. The only failure caught today is a missing data.dat.

I'll make both steps throw. If writeDisk returns false, processFile throws an IOException, and unzip's catch rethrows after printing. The existing restore failure path should then show the toast, though the caller still needs a look. I'm not adding a check inside processDatabase, because the point is never to reach it from a partial archive. While here, I'll close the FileReader with use. The test builds a zip holding a real data.dat and a large photo entry, uploads it cut short, and checks that the failure toast appears and the team count stays at 1.